The organiser roster's "ДОБАВИТЬ ВОЛОНТЁРА" button gives no working way to add a volunteer on screen. The only path that reaches addVolunteer is for the test to build the add dialog's pieces itself, out of hand-made state holders and callbacks. An organiser needs a real dialog. In it they search for a participant by ID or name, pick one, switch on one or more roles, and press "Добавить" to save. Pressing "Добавить" with no role chosen should save nothing and leave the dialog open. A successful save should close the dialog and show the volunteer on the roster.

Right now the organiser panel test reaches addVolunteer by hand. It creates its own SnapshotStateHelper states for the athlete and the roles, wraps roster.addVolunteer in a MultiActionLambda, and flips the "Сканер" role with SwitchTask(3, ...). Nothing on screen owns that state, so the screen has no dialog the organiser can actually use. The fix is to move the dialog state into VolunteerViewModel. I'll give it adding, picked and pickedRoles, and make it implement the athlete-selection handler so that SwitchTask 6 on a search row lands in select.

OrganizerPanel then draws addDialog whenever adding is true. The dialog reuses the ParticipantSearch model and its search field, bound to the roster's event id. It also reuses the existing MultiActionLambda 0 over the view model's own states for the submit. This keeps the existing task and lambda wiring and avoids a parallel path. Once an athlete is picked, the dialog shows only that row, and tapping it again clears the pick.

After RosterCalls.save, addVolunteer resets adding, picked and pickedRoles so the dialog closes clean. I'll also add a toast helper, report, for refused calls. The empty-role case matters. The old test showed that submitting with no roles saves nothing, and the new test should keep pinning that down through the UI.

The test drives the real UI. It taps "ДОБАВИТЬ ВОЛОНТЁРА", types "A790002" into "ID или Фамилия Имя", waits for "Мария Иванова" and picks her. It then taps "Добавить" and checks the dialog is still there. After that it switches on "Сканер", taps "Добавить", waits for "ID 790002", and asserts that "Сканер" is present and "Добавить" is gone. Reloading should then show "Волонтёров: 1". The test's direct imports of Athlete, VolunteerRole and the helper classes are no longer needed.